On a device where no app can handle the camera capture intent, starting the system camera through the hold page fails. The caller gets neither a result nor a cancel, and the transparent hold page may stay open or crash. The caller should be told of an error through its callback, and the hold page should close. Then the app can respond instead of hanging.

Today SystemCameraHoldActivity builds the capture intent and calls activity.startActivityForResult with REQUEST_SYSTEM_CAMERA_CODE, with no guard around it. When nothing on the device resolves the intent, that call throws ActivityNotFoundException. The result path in onActivityResultHandle never runs, so the SystemCameraCallback registered by SystemCameraHoldCall.startSystemCameraWithCallback never hears back. The exception may also take the page down. I want to catch that exception right at the launch, look up the callback with SystemCameraHoldCall.getCallbackByIntentId(this.intentId), call onError() if one is found, and then finish the activity. I could check resolveActivity beforehand instead, but that check runs into package-visibility rules on newer Android versions. Catching the real failure covers exactly the case that breaks. The callback can be null if the registration is gone, so I guard for that before calling it. I leave the normal launch path alone.

In the test I drive the flow from MainActivity: I register a callback that records "error", "cancel" or the path, and I take the intent that was started. Then I turn on Robolectric's checkActivities(true), so that starting an unresolvable intent throws the way a real device does. I build SystemCameraHoldActivity with that intent and idle the main looper. The test asserts that the only recorded result is "error" and that the hold activity is finishing.